The music data object is reachable under two names: MusicRepository and the older alias KugouOnlineApi. The alias is misleading, because the object serves all four platforms and not only Kugou. Drop the alias so every caller, test included, uses the one real name.

Today MusicRepository is declared once and then exposed again through a typealias, KugouOnlineApi, at the end of its file. Its doc comment even says the UI calls the same object KugouOnlineApi. Callers across the UI use the alias: search paging, startSearch, the platforms list, new songs and rank boards, and so does the URL resolver in the data package. The tests use it too, including the paging check in this browse test. The name suggests a Kugou-only client, yet fetchByPlatform takes any source name. I could keep the alias deprecated, but two names for one object keep confusing readers, so I remove it outright.

Removing the typealias breaks every remaining reference at compile time. Because of that, I need to find all the imports and call sites and switch each one to MusicRepository, and I also fix the doc comments that mention the old name. Behaviour doesn't change. The browse test keeps its checks: paging adds only songs that aren't already listed, and a short page ends paging.